The Retrofit-style client interface used for the share service is named ShareService. That name blurs the line between the generated HTTP API and the service layer around it. We want the API interface referred to under a clearer name everywhere it is built or held, with no change in behaviour.

Right now ShareLoginManager keeps a public final field shareApi whose type is ShareService. It fills that field by passing ShareService.class to the builder's create call, after setting the endpoint from the session provider's host name. ServerTimeTask and ShareDataFetcher also take a ShareService from ShareServiceFactory.instance. I'm renaming the interface type to ShareApi, which matches the field name that already exists. The rename has to reach every declaration and every class literal, or the project won't compile. The factory's return type also has to change, and I still need to look at other users of the old name.

There is one wrinkle. ShareDataFetcher currently builds its URL from service.baseUrl(). I don't want the renamed API interface to carry that accessor, so the URL should come straight from session.getHostName(). That is the same host name the service was created from. A test should check that the login manager and the fetcher still send requests to the configured host, and that the URL handed to authorize matches what the session reports.